Long-pressing a study card in the list can pass an invalid position to the long-click handler. If the card is being removed or rebound, for example right after marking it read or while the list is animating, its adapter position is briefly unknown. The long press still fires and reports that placeholder position to the listener, which can index into the data with it and crash or act on the wrong item. Long presses should be ignored in that state, the same way the plain tap handlers already ignore it, while still consuming the gesture.

In StudyAdapter every tap handler already guards itself. The click listeners on itemAreaButton, leftAreaButton, rightAreaButton and the two mask layouts all return early when absoluteAdapterPosition equals RecyclerView.NO_POSITION. The matching long-click listeners do not. They call itemClickListener?.onItemLongClick(absoluteAdapterPosition) unconditionally and return true. That covers both the swipe-mode layout branch (the "LEFT"/"RIGHT" case with the two area buttons) and the mask-based branch with rightMaskLayout and leftMaskLayout. So a long press on a holder that is detached, or whose item was just removed, sends NO_POSITION to the listener. Whatever consumes it probably looks the item up by index, and that goes wrong.

The cause is an inconsistency rather than a design decision. I want the long-click paths to follow the same rule as the click paths. I'm not changing the listener interface, and I'm not moving the check into each onItemLongClick implementation. Pushing it downstream would spread the guard across every implementer, and the adapter is the one place that knows when the position is stale. For the one-line lambdas I'll wrap the call in a condition on absoluteAdapterPosition != RecyclerView.NO_POSITION. The multi-line mask listeners already follow the early-return shape of their click counterparts, so there I'll return early with return@setOnLongClickListener true.

One detail matters. The long-click lambda must still return true when the position is invalid. Returning false would let the press fall through and possibly trigger a click afterward, which would change gesture behaviour in exactly the racy moment I'm trying to calm down. Consuming the event and doing nothing matches how the click handlers simply stop. I read absoluteAdapterPosition at call time inside the lambda rather than capturing it at bind time, which keeps the check meaningful after rebinding. Nothing else in the file needs to change, although onItemLongClick implementations elsewhere are worth a quick look to see whether they had compensating checks that are now redundant.

A test should bind a holder, detach it or remove its item so the holder reports NO_POSITION, and perform a long click on each of the five views. It should assert that onItemLongClick is never invoked and that performLongClick still returns true. A companion case with a valid position should confirm the listener still receives the correct index in both modes.